In the client help dialog, the spacing set for section headings and body paragraphs does not appear. Sections run together instead of showing the intended gap below each heading and paragraph. The help text should show that spacing so each section is easy to tell apart and read.

ClientHelpDialog builds its content by inserting each section's title and text into the styled document. It uses a heading attribute set and a paragraph attribute set, and the paragraph set includes setSpaceBelow of 12f. insertString applies only character attributes to the inserted run. Space-below, and probably any other spacing in the heading set, is a paragraph attribute, so it is never set on the paragraph elements and has no effect. The fix is to record the document length before each section. After inserting the title, I call setParagraphAttributes over the title's range with the heading set. After inserting the text, I call it again starting just past the title's newline, over the text's length, with the paragraph set. I pass replace false so the existing attributes are merged rather than wiped.

I am not switching to paragraph styles on the whole document, because the headings and bodies need different spacing. One edge case is an empty text, which gives a zero-length range. setParagraphAttributes should still reach the paragraph at that offset, but this is worth checking. The trailing blank line stays outside the body range. A test should pin down that the paragraph element holding each body carries the expected SpaceBelow, and that heading elements carry the heading attributes.